In the online order details list, the coupon dialog's confirm button does not show its blue rounded-corner background. Its enabled and disabled states look wrong as boxes are checked and unchecked. Tapping a coupon should also open its detail screen with the whole coupon, not just its id, to match how other screens now open coupon details. Both need fixing so the dialog looks right and the detail screen gets what it needs.

Right now the item calls `btn_ok.setBackgroundColor(R.drawable.shape_blue_corner_btn)` in three places. Those are the checkbox branch that enables the button and both branches of the loop over `CouponAdapter.checkedStates`. `setBackgroundColor` reads its argument as an ARGB value, so the drawable's resource id becomes an arbitrary color and the rounded shape never appears. The disabled branch then calls `btn_ok.getBackground().setAlpha(100)` on that plain color drawable rather than on the intended shape. The fix is `setBackgroundResource` with the same drawable id in all three places. I am keeping the enable/disable logic, the `tags`/`couponCodes` bookkeeping and the alpha dimming as they are. I also considered resolving a color, but the resource is a shape drawable, not a color, so that would be the wrong choice.

The coupon click handler passes `coupon.id` to `openCouponDetail`. The router is being reworked across the project, and other callers, such as the consume-code lookup in `MainFragment`, now pass a `CouponEntity`. So this call passes `coupon` itself. I should check that no other caller still passes a bare id. A test should confirm that the button's background is the shape drawable when enabled, that it is dimmed and disabled when nothing is checked, and that tapping a coupon hands the full entity to the detail route.